Several course and search screens misbehave when the user leaves them before background work finishes, or when the user leaves the app and comes back. A course page, course list, search screen or test result screen that gets a late network answer, a late page-finished callback or a late indexing result can crash or touch views that are gone. Page audio cannot be played again after the app is backgrounded and resumed, because the player was already freed. A search hit's section title is also lost when the page is passed between processes. All of these should work correctly.

Today CoursePageFragment frees its ExoPlayer in onPause below API 24 and in onStop from 24 on. The player is created once in onViewCreated and never rebuilt, so after a pause and resume the view still holds a released player and tapping play does nothing useful. ContentSearchResult works the same way at the activity level. The fix is to separate pausing from freeing. The lifecycle callbacks only set playWhenReady to false, and the actual release moves to the point where the player's owner ends: onDestroyView for the fragment and onDestroy for the activity. I could rebuild the player in onStart instead, but that means the setup in onViewCreated has to run again, and it gains nothing because resuming an existing player is enough.

The crashes have one cause. Callbacks outlive their views. CoursePageFragment's Retrofit onResponse and onFailure run after the user has navigated away, and its WebViewClient.onPageFinished calls requireView(), which throws once the view is destroyed. ContentWebView and ArticleContentFragment use the same requireView() pattern in their web clients. Each of these should read the fragment's nullable view and do nothing when it is null. For the Retrofit callbacks, returning early when view is null is simpler than keeping a Call reference and cancelling it, and it also keeps the toast from firing on a screen the user has left. SearchCoursesFragment starts indexing in a bare CoroutineScope(Dispatchers.Default) that nothing cancels. Moving it to viewLifecycleOwner.lifecycleScope ties the work to the view. HelpFragment registers its YouTube player with the fragment lifecycle, so it should register with viewLifecycleOwner's lifecycle instead. Other screens, such as the course list and the test completion screen, probably need the same guard, and I still need to check them.

IndexedPage's Parcelable code never writes or reads parentSectionTitle. Within one process the intent extra often keeps the original object, so the gap stays hidden. After a real parcel round trip the title comes back null. Both the write side and the read side need the extra string, added in the same position.

On the test side, I need to keep the MainActivity ActivityController so I can drive pause, stop, restart and resume. The main helper should store it in a lateinit field. Each crash case goes inside the existing uncaught helper, or runs under settle, so that any exception from a late callback fails the test. The existing openAndLeave helper can open a course list or page and leave it at once. For search, I build SearchActivity, take it through destroy, then settle for a couple of ticks. For the completed-test screen, I fill in name and email, press submit, leave the screen, and wait for the stored result count to go up by one. That shows the request still arrives and the late reply touches nothing.

For audio, after pausing and resuming I click the first child of the SimpleExoPlayerView, which should be the play control, and assert that player.playWhenReady is true. I do this both on the course page and on a ContentSearchResult built with an IndexedPage that has an audioUrl. For the parcel case, I write the extra into a Parcel, reset the data position, read it back through IndexedPage.createFromParcel, and check that the section title is "Online Safety".

One edge case: pages without audio still create the player but never prepare it. Releasing it in onDestroyView still has to be harmless for them. Setting playWhenReady on an unprepared player should be fine too, and the comment in onViewCreated should stop saying the player is released in onPause or onStop.